When a field's code is read back, text that was removed under change tracking is still treated as part of the code, or is dropped based on the wrong run property. The result mixes deleted text into the field's instruction. Deleted runs should be skipped. They should be kept only when the field start is itself a tracked deletion, so that the field code matches what the document actually says.

In FieldRange, when the start marker and the tail node share a parent, the code walks the nodes between them. It collects the text of node type 21 (TextSpan) only at depth 0, outside nested fields. A span is currently filtered on isLocked(), and the override flag comes from startMarker.flagA. The purpose of that filter is to drop runs that are tracked deletions unless the field start is deleted too. Locking has nothing to do with that, and flagA is an opaque name with unclear meaning. Both checks should be on deletion state: the flag becomes startMarker.isDeleted() and the span check becomes isDeleted(). The path where the parents differ still falls back to toText(true) and stays as it is.

One edge case is a field whose start is deleted. Its deleted runs must still be collected, so the field code is not returned empty. A test should build a field that has a deleted run and a normal run. It should check that only the normal text comes back. Then, with the start marker marked deleted, it should check that both runs come back. It should also cover a locked but undeleted run, which must now be included.